QuantityClickListener reaches into the profile/tariff pair through its raw `first` field. Elsewhere in the same flow, the pair is read through a property accessor, and in TariffLookupHandler through an unclear `q` field. The two plus/minus quantity handlers should read the profile the same way the rest of the buy flow now does. Then all callers agree on one way of reaching the pair's profile, and this file keeps working once the rest of the flow moves over.

Right now both click branches in QuantityClickListener cast `pair.first` to Profile. They then read either `tariffProfileCode` or `tariffProfileId`, depending on whether `adapter.menuNavigator.isCarrierAllowed("skup")`. The value is handed to `ItemsAdapter.getOrCreateBySku` or `getOrCreateByItemId`, with null becoming "" or 0. The same pair type is moving to `getFirst()`/`getSecond()` in ItemsAdapter's lookups and bind code, and TariffLookupHandler is moving from `pair.q` to `getFirst()`. If this listener keeps the field access, the flow reads one object two ways. That access may also break if the field is no longer the exposed member.

I'll switch both `((Profile) pair.first)` reads to `((Profile) pair.getFirst())` and change nothing else. I won't pull the duplicated sku/id selection into a helper, even though the two branches are identical. That would be a separate refactor, and the goal here is only consistent access. The null fallbacks and the `itemQuantity.quantity` handling stay as they are. A test should pin down that with "skup" allowed, a profile with a null code maps to the "" entry, and without it a null id maps to entry 0. It should also check that increment and decrement both land on the same ItemQuantity that ItemsAdapter finds, because both lookups scan one shared list.